On the milk entry screen, picking "My own Custom Item" in the milk-type spinner does nothing. The "Enter Item Name" dialog never opens, so users cannot add their own milk type there. The dialog should open when that item is picked, and it must not pop up by itself when the screen first loads.

This screen, and the screens next to it, also build dialogs and handle system-bar insets through small in-house wrapper classes, and some of them write dialog fields directly. They should use the standard AndroidX dialog, edge-to-edge and insets APIs, with the same look and the same text.

In `onCreate` the activity starts edge-to-edge through `EdgeToEdgeHelper.enable` before `setContentView`. It sets the status-bar look through `InsetsControllerSupport.applyAppearance` and hooks `DispatchAdapter(7)` up through `ViewInsetsSupport`. It then calls `setupCommon` and `setupCommonViews`. The milk-type spinner is filled, and a posted runnable selects the first entry of `milkTypes`. Nothing ever sets an item-selected listener on `spinnerMilkType`. That is the whole bug: `SpinnerSelectionListener` already has a `MilkEntryActivity` branch that builds the "Enter Item Name" dialog, but nothing here attaches it. When the no-internet check (`c_2.n`, whose meaning is unclear from its name) fails, the alert is built by casting `mBuilder.params` to `DialogParams` and writing `title` and `message` straight into its fields.

I plan to attach `new SpinnerSelectionListener(this, 0)` inside the same posted runnable, right after the initial `setSelection(..., true)`. If I attached it any earlier, the first programmatic selection would probably reach the listener during layout. Attaching it afterward means only real user picks arrive. Mode 0 is the branch that casts to `MilkEntryActivity` and pairs with `AddSpinnerItemClickListener` mode 0. That branch resets `target.milkTypeSpinner`, but this activity's spinner is `spinnerMilkType`, so the listener must use that name. The field also has to be reachable from `app.listeners`, which I still need to check.

For the wrappers, I could keep them and only add the listener. But writing into dialog params through a cast breaks easily, and `AlertDialog.Builder.setTitle`/`setMessage` say the same thing plainly. So I am switching to `androidx.appcompat.app.AlertDialog`, `androidx.activity.EdgeToEdge` and `ViewCompat.setOnApplyWindowInsetsListener`. For the appearance I will call `setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS)`, which clears the light-status-bar bit. I still need to confirm that this matches what `applyAppearance` did. I also need to confirm that `DispatchAdapter` satisfies the AndroidX `OnApplyWindowInsetsListener` interface.

The same swap goes into `ViewAllMilkActivity` and `MilkEntryqtpActivity`. In `SpinnerSelectionListener`, both custom-item branches move onto the builder's `setView`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `show`. The qtp branch also needs its spinner reference corrected. The base-class hooks become `loadBannerAd` and `loadInterstitialAd`. These are probably renamed in `BaseActivity`, and every activity calling the old names has to follow. The `dialogs`, `compat`, `display` and `viewsupport` imports go away. I should search for remaining users before deleting any of those classes.

A test should open the milk entry screen and check that no dialog appears on load. Then it should pick the custom item and check that a dialog titled "Enter Item Name" appears with an EditText and Save/Cancel buttons, and that the spinner is back at position 0. Picking an ordinary item must not open the dialog. With connectivity off, the alert must show "No Internet Connection" and its message with an Exit button. Status-bar icon colour and inset padding on `rootlayout` are worth a visual check on an API 30+ device.